On the recharge shop list screen, changing the sort order while a page request is still pending can mix results. A response for the old order can land after the list has been reset and put old-order rows into the new list. Tapping a row can also open the wrong shop's details, because the tapped position is matched against a backing list that may not match what is on screen. A failed load-more leaves the page counter advanced, so retrying skips a page. The list should show only current-order results, open the shop the user tapped, and let a failed page load be retried cleanly.

When llAmount is tapped, the screen resets count to 1, clears mList and calls getShopStoreList again. Any request already in flight is not cancelled, though. When its onSuccess runs, it appends its rows to mList and calls mAdapter.setList(mList). A late response from the old sort order can therefore land in the freshly cleared list, or be joined onto the new results. The click listener reads mList[position]. Between clearing and the next setList, mList no longer matches what the adapter displays, so a tap can index into a shorter list or into different rows.

I would rather not track and cancel individual OkClient calls. A simpler fix is a generation counter, loadGen. I bump it wherever a reload resets the list, capture it in a local before posting, and have onSuccess return early if it no longer matches. The early return still comes after loadingDialog is dismissed, so a stale response cannot leave the dialog hanging. The click handler should read mAdapter.getItem(position) instead of mList, because the adapter's rows are exactly what the user sees. The comment over the listener needs rewording to say this.

Load-more probably increments count before calling getShopStoreList. I only see the call that ends in loadMoreEnd, so the increment needs a look. If a page fails, whether by a non-"1" status or by onError, count stays advanced and the next attempt asks for the page after the one that failed. For count greater than 1, I step count back and call loadMoreModule.loadMoreFail() so the adapter offers a retry. On the first page (count equal to 1) there is no load-more state to restore, so I leave it alone. In onError I apply the same rollback, but only when the generation still matches, so an old failure cannot decrement the counter of a newer load.

Tests should cover four cases. First, a response from before a sort tap is dropped and does not add rows. Second, tapping a row opens the s_id shown at that position. Third, a failed page-2 load restores count and shows the retry state. Fourth, a stale error after a sort change leaves count untouched.